When a user opens a workshop from the search list, the detail's rating does not reflect the workshop's actual reviews. Opening "Taller Los Andes Surquillo" should show its real qualification, with two reviews in total. The workshop test should cover this by opening the first result and checking the rating count.

The workshop test currently stops after checking that the search list holds "Taller Los Andes Surquillo". Nothing opens the detail, so the rating shown there is never checked. In the network layer, `updateWorkshop` builds its `WorkshopDetailRequest` from `workshop.code`. The comments and qualification lookup probably expects the establishment's code, so the request asks about the wrong entity and the detail gets the wrong qualification. The fix there is to pass `workshop.establishmentCode`. Other callers that build a `WorkshopDetailRequest` still need a look for the same mistake.

For the test, I want to drive the real UI and not call the view model directly, so that the whole path from tap to request is covered. I walk the list activity's view tree from the decor view, find the first `RecyclerView` whose adapter has items, and tap the clickable part of its first child using `Access.tap` and `Screens.clickable`. After `settle()`, I assert that `workshopDetailLiveData` reports a `qualification.total` of 2. That pins the request to the establishment code.